Fragments still drive the shared screen chrome (title, secondary title, load progress, back button, navigator) and adapter contents through Java-style setter and getter calls. Kotlin property syntax is wanted across all screens so the code reads idiomatically and stays consistent. Behaviour must not change.

In this fragment the chrome is set in onCreateView with setTitleText(getString(R.string.create)) and setTitleSecondaryText(getString(R.string.urgent_replenishment)). The isLoading observer calls setVisibleLoadProgress(it), and the currentProducts observer pushes items into the ProductAdapter through setData. The other fragments use the same pattern, including getNavigator() and setVisibleTitleBackButton. The shared fragment base and the adapters probably expose real Kotlin properties now, or are about to, so I can assign titleText, titleSecondaryText, visibleLoadProgress and adapter.data directly. I need to check that each property's setter keeps the side effects the old methods had, such as refreshing the toolbar or calling notifyDataSetChanged.

This is a mechanical, file-by-file rewrite with no logic change. Keeping the old set* methods next to the properties would be awkward in Kotlin, since a property and a method with the same JVM signature clash. So every caller has to move, including screens I am not touching here. A test should confirm that the title, progress visibility and product list render exactly as before.